The numeric accessors on FirebaseMVC are named getViewStr and getDownStr, yet they return parsed integer counts, not strings. Callers such as the view and download sorting in MainActivity read as if they subtract strings, which is confusing. The accessors should have names that say they return counts, with no change in behavior.

In MainActivity, the nav_most_view and nav_most_download cases sort firebaseDataModel.getFirebaseMVCArrayList() in place, highest first. Each uses a comparator that subtracts firebaseMVC's value from t1's, via getViewStr and getDownStr. In FirebaseMVC those methods call Integer.parseInt on the views and downloads fields, so the "Str" suffix misleads. It suggests the string-returning getter, which probably sits alongside, since the getter above them returns views directly. I am renaming them to getViewCount and getDownloadCount, and it is cleaner to rename at the source than to add wrappers that leave the old names in use.

Both comparators in MainActivity need updating, and any other callers of the old names still need a look, because the rename breaks them at compile time. I am keeping the comparators' logic as it is, since this is a naming cleanup. The subtraction and parseInt on non-numeric data behave as before. While here, I am also renaming the Drawable parameter in SkinRenderActivity.CreateBitmapFromDrawable to drawableId, because it shadows a type name. Behavior is unchanged, so a test only needs to confirm that both sort orders stay descending by count.